MoneyActivity does not build cleanly, and the activity component never populates its pendingRequest field. It relies on an outside precondition helper and on generic get() calls whose type cannot be inferred. It should compile using only the standard library and receive pendingRequest through Hilt injection.

Today onCreate calls pendingRequest.get() twice with no type argument: once in a comparison with null, and once passed to Preconditions3.check. Neither call gives Kotlin anything to infer the generic result from, so I give both an explicit Any? type argument. I also drop Preconditions3 for the standard library's checkNotNull. That avoids keeping an extra helper import alive for a single assertion, and it still fails fast with an IllegalStateException if the value is null. The check sits inside the branch that already saw a non-null value, so it only trips if the second read differs from the first. I keep the two separate reads, matching the current code, and I do not cache the value.

Injection also has to happen. The activity component needs to implement MoneyActivity's generated injector and set pendingRequest from the application's app-settings provider. Otherwise the field is never set when onCreate runs. A test should cover both states: when get() returns non-null, the root view becomes GONE and no exception is thrown; when it returns null, visibility is left alone.